The app crashes whenever the system restores PinInstructionFragment, for example after the user rotates the screen or comes back after the process was killed in the background. The fragment has to survive being recreated by the system and keep working with its host activity as before.

Right now PinInstructionFragment only has a constructor that takes an Activity and stores it in the activity field. When the FragmentManager restores fragments, it calls a public no-argument constructor through reflection. Since that constructor doesn't exist, instantiation fails and the app crashes. Even if restore got past that point, activity would still be null. I'll add an empty public constructor and override onAttach(Context). There I fill in activity from the context only when it is still null, so the existing path that passes an Activity in stays unchanged.

I'm not removing the Activity constructor, because callers probably still use it. A newInstance factory isn't needed, since no arguments are passed. The cast in onAttach assumes the host is always an Activity, which holds for normal fragment hosting. A test should recreate the host activity with this fragment showing, check that it restores without crashing, and confirm that the click handling that uses activity still works afterwards.